In the loop that builds the type tabs for the horizontal scroll list, the loop counter is copied into a local named `tmp`, and the toast message is held in a local named `myTool`. Neither name says what it holds, so the tab-building code is harder to read than it needs to be. Please rename these locals so they describe what they carry: the tab number and the toast text. Everything the screen does must stay exactly as it is, including titles, icons, highlighting, click handling and toast content.

Right now the loop over i from 1 to 10 copies i into a final local `tmp`, because the click lambda needs an effectively final value. That one value drives several things. It sets the title text "精选"+tmp. It is compared against pos to decide whether type_info is shown. It feeds the chain of modulo checks that pick which Glide image lands in type_icon. Inside the click listener it goes to initTypeTab and is assigned to newType. The toast string "点击了"+tmp is built before the listener and kept in `myTool`, which reads like a tool object, not a message.

The whole need is readability. I'll rename `tmp` to `tabNo` and `myTool` to `toastText`. I'm keeping the final copy and the string built ahead of time rather than using i directly. The loop counter changes on each pass, so Java won't let the lambda capture it, and the copy has to stay. I could build the string inside the lambda instead, but that goes beyond a pure rename, so I'll leave it as it is. The comments already describe the behaviour in terms of tab numbers, and those still hold. So does the `% 1` check that is always true. Changing that logic is not part of this.

Both names are locals inside the loop body, so nothing outside the loop refers to them and no other code needs touching. There is no new behaviour for a test to check. At most, a check that the titles, the visibility of type_info for pos, the icons chosen, and the newType and toast on click all come out the same would confirm the rename changed nothing.